The upload callback in the order image flow names its parameters datas, result and jsonData. These names hide what each argument is: the uploaded key, the status info and the response body. Readers can misread which value ends up as photoUrl. Rename them to describe their roles, with no change in behavior.

Today OrderImageUploadCallback.a gets three values. The first is a string that becomes activity.photoUrl on success. The second is a com.c.a.b.m whose a() decides success or failure. The third is a JSONObject that the method never uses. The names datas, result and jsonData blur these roles, and datas sounds like a payload rather than the stored key. Renaming them to key, info and response matches what each one carries. The body keeps the same logic: loading is dismissed, photoUrl is set and OrderImageDisplayRunnable is posted on success, and the save-failure toast is shown otherwise.

This is a rename local to the method. The interface signature and override stay as they are, so callers need nothing. Related cleanups in the same pass rename local variables in OrderItemClickListener and OrderDetailActivity.resizeArbitrationGrid. No new test is needed. Existing behavior for the success and failure branches should be left exactly as it is.